GMKTBaseActivity and GMKTRoomDatabase have moved out of the com.ebay.kr.gmarket package tree into com.ebay.kr.ralmelix. This search screen still imports them from the old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This Kotlin screen imports GMKTBaseActivity from com.ebay.kr.gmarket.base.activity and GMKTRoomDatabase from com.ebay.kr.gmarket.dao. Both classes now live under com.ebay.kr.ralmelix, with the same sub-package and class names. The old imports therefore fail to resolve. The fix is to rewrite those two import lines to the ralmelix paths and leave every other import alone. That includes R, j0_2, s_2, the h30 binding and NewWelmeTecSRPActivity, all of which stay under com.ebay.kr.gmarket.

I'm choosing to update imports rather than add aliases or forwarding shims in the old package. Other callers are moving the same way, including another searchable screen and many Java cells that reference GMKTBaseActivity. A shim would just leave two paths alive.

Beyond that, I should search the project for any remaining references to the old packages, including fully qualified ones, and check for reflection or manifest entries that use the old class name. There's no behaviour to test here. A clean compile, plus launching this screen once to confirm the Room database still opens, should be enough.